Only the cocoro ID backup screen gets a progress-dialog update when a backup finishes. The general data backup screen, which runs its backup through BackupHelper.backup, has no listener it can use, so its progress dialog never refreshes. I want that screen to use the same progress hook, with a plain "backing up" message instead of item counts, while the cocoro ID backup keeps showing its counts.

Today BackupProgressListener holds a SettingBackupCocoroID as its owner and can only be built from one. onProgress does nothing. The completion callback looks up the ProgressDialogFragment by the literal tag "backupProgressDialogTag" and fills in progress_message followed by "(count/total)". There is no way to hand the listener to SettingBackupData. My plan is to widen the owner field to SettingBackupData and add a second constructor that takes it. This only compiles if SettingBackupCocoroID is a subtype of SettingBackupData, which I believe it is but will confirm. A final boolean set by each constructor decides the message. One class with a flag is smaller than a second listener that would repeat the fragment lookup.

When the flag is off, the completion path calls updateMessage with now_backuping_with and returns before building the count string. The null check on the fragment stays, for a dialog that was dismissed or never shown. The literal tag has to match BACKUP_PROGRESS_DIALOG_TAG, so I will note that in the class comment. The SettingBackupData backup call sites then need to pass a listener built with this. Tests should check three cases: a cocoro owner still gets the count message, a data owner gets only the backing-up text, and nothing breaks when no dialog with that tag exists.